In the list fragment's RecyclerView setup, the local holding the 12 dp spacing is named `dp2px`, the same as the conversion helper it comes from. The name says how the value is made, not what it is for. It should read as the spacing it is, with layout unchanged.

Right now AnliFragment converts 12 dp to pixels with DisplayUtil.dp2px and stores the result in a local also called dp2px. That one pixel value is passed to SpacesItemDecoration and used as the RecyclerView's left padding, as the comment above it says. Because the local shares its name with the helper function, a reader sees `dp2px` four times and has to work out each time whether it means the call or the number. The number is really the spacing between items and at the left edge, so I'm renaming it to `space`.

This is only a rename of a local inside one method. The conversion, the decoration and setPadding(space, 0, 0, 0) stay exactly as they are, so behaviour does not change and nothing else in the project refers to this name. There is no new behaviour to test. A quick look that item spacing and left padding still match is enough.